When a fan leaves a host's fans team while watching the room, their avatar stays in the room's fans area. The area refreshes after the team notice, but a slot that was showing a member is never hidden when the member list gets shorter. So a departed member keeps appearing. The fans area should show exactly as many avatar slots as there are members to display. The live audience, private audience and seven-anchor rooms should all behave this way, and a test should prove that a leaving member's slot disappears.

The fan list handlers in LiveAudienceActivity, PrivateAudienceActivity and SevenAnchorRoomActivity fetch up to four members and skip member 0. With two members they make groupItem1 visible, and with three they make groupItem1 and groupItem2 visible. Those branches only ever set slots to VISIBLE. The one-or-empty case hides all three slots in the seven-anchor room, and its doc comment says the same for the private room. The live room's comment says outright that the branches never hide a slot. So when a member leaves and the list drops from three to two, groupItem2 keeps its earlier visibility and shows a stale avatar.

The fix I'm choosing is for each size branch to state the full state of all three slots. The two-member branch also sets groupItem2 and groupItem3 to GONE, and the three-member branch sets groupItem3 to GONE. Another option is to hide all three slots up front and then reveal. That might flicker, and it changes the code more than needed, so I'd rather have every branch be explicit. I'll add the same lines in all three activities so the rooms stay consistent, and update the doc comments that describe the slot behaviour.

The existing FansTeamTest l30 case signs in as 13800000003 and uses a voice room, where this path isn't exercised. I'll change it to sign in as 13800000004 and have user 1004 join team 1001. Then it opens LiveAudienceActivity with hostRoomId room1001 and waits until isTeamMember is set and groupItem2 is visible. It goes through the sign-in, mic and leave flow and checks that the leave record names teamId 1001. After the leave, it waits for isTeamMember to drop and for groupItem2 to become GONE, then checks that tapping the fans area offers UnjoinFansFragment.